On the create test-drive evaluation screen, leaving an untouched new evaluation with no cached ratings still triggers the save-draft prompt. The ratings alone count as a draft because nothing is cached. Unchanged default ratings should not count as a draft, so users aren't prompted needlessly.

In `checkHasDraft`, outside editor mode, I read the cached rating JSON with `getRatingCacheKey()` and compare it with `GsonHelper.jsonString(mRatingAdapter.getData())`. If they differ, the ratings count as draft content. When nothing is cached, `json` is empty and never equals the serialized list. So any fresh screen with no body, title or cover still reports a draft and shows the save dialog. The doc comment even states this as the behavior.

The fix is to fall back to a baseline when the cache is empty. The baseline is the serialized `TestDriveRatingBean.createNormalRating()`, which is probably what the adapter starts with. Then untouched default ratings compare equal, and only real changes count. I still need to check that the adapter really starts from that same list in the same order; otherwise the strings won't match. The doc comment needs updating too. A test should check three cases with an empty cache: default ratings give no draft, one changed rating gives a draft, and a non-empty cache is compared as before.